The college course home list marks each section with a bare integer such as 15, 16, 17 and up to 22. The adapter has to repeat those same integers to choose a layout and a holder, and the group-side parsers do the same with their own numbers. Nothing ties a number to its meaning, so a typo or a reused value silently shows the wrong layout or drops the section. I want every section type to be referred to by a meaningful name held in one place. Parsers and adapters should share that definition, and what appears on screen should not change.

Each section builder in the college home list parser creates a GroupTutorModel and stamps it with a raw integer through setGroupTutorType. handleTrainingWork uses 15 and handleUnComplete uses 16. handleTrainingPlan uses 17 and handleTrainingOffline uses 18. The learning-time-top builder uses 19, handleTrainingLive uses 20, handleTrainingKnowledge uses 21 and handleLivePlan uses 22. The college adapter registers layouts under 16 through 22 with addItemType and compares getItemType() against those same literals to pick a holder. The group parsers do the same with 0, 1, 4, 5, 6, 7 and 14. One comment even lists the values in use, so that whoever adds a section can pick a free one.

The cause is simple. The meaning of each number lives only in the heads of whoever wrote both ends. The parser and the adapter have to agree, but nothing links them. A mistyped value compiles fine and shows up only as a missing or misrendered row. The number 15 shows how fragile this is: handleTrainingWork stamps it, but among the college item types this adapter registers I see only 16 to 22. Whether 15 is handled somewhere else still needs a look.

I plan to put named int constants on GroupTutorModel itself. That class already owns the type field, and the parsers and adapters all import it, so every caller can reach the names without a new dependency. The college names are COLLEGE_TASK, COLLEGE_INCOMPLETE, COLLEGE_PLAN, COLLEGE_OFFLINE, COLLEGE_LEARNING_TIME_TOP, COLLEGE_LIVE, COLLEGE_KNOWLEDGE and LIVE_PLAN. The group side gets GROUP_COMPANY, GROUP_TURTOR, GROUP_BUY, GROUP_LIVE, GROUP_FREE, GROUP_EXCELLENT and GROUP_PROFESSION, plus whatever the remaining group builders need. I could write an enum instead, but BaseMultiItemQuickAdapter keys layouts by int through addItemType and getItemType. An enum would need conversion at every boundary, and a switch from literals to constants keeps the framework contract as it is. Each constant must keep exactly its old value. These ints are item view types, and changing them would change which layout inflates.

Most edge cases come from collisions. I have to check that no two constants share a value, especially between the group range and the college range. Both live on the same model, and the group parsers use values below 15. The learning-time-top builder also sets a hash map that does not depend on whether entries exist. That behavior stays the same, and only the type argument changes. The adapter comment says every item must be a GroupTutorModel, and that cast remains untouched.

Other places need changes as well. The college adapter's addItemType calls and its convert branches must move to the constants, and so must GroupParseHomeProfessionList, GroupParseCourseHomeList and RxGroupSearchExpertCmd. The comments that list values in use should point at the constants instead. I also need to search for any remaining literal comparisons against getItemType() or getGroupTutorType() in other adapters and holders, or the cleanup stays half done.

A test should pin each constant to its current integer, so that a later renumbering fails loudly. It should also assert that all constants are distinct. A parser-level test could feed a small JSON array into each college builder. It would then check that the resulting model's item type equals the matching constant, and that the adapter registers a layout for that type.